The task classes that fetch set-top-box and service-provider lists keep their integer parameter in a generic field named `id`. From the name alone a reader cannot tell whether an area or a provider is meant. The name should say which identifier each task expects, so callers pass the right value.

Right now StbListByKeyTask stores a key and an `int id`, and fetchResult passes both to ApiClient.getStbListByKey. The sibling tasks are built the same way: SpListTask passes its `id` to getSpList, and StbListTask passes its `id` to getStbList. The ambiguity is real because these ints mean different things. The provider list and the key lookup take an area identifier, and the plain stb list takes a provider identifier. That is my reading of how the endpoints are used, and I should confirm it against ApiClient's parameter names. A caller could hand an area id to StbListTask and nothing would stop it.

I am only renaming the field and the constructor parameter: `areaId` in StbListByKeyTask and SpListTask, `spId` in StbListTask. The javadoc that says "then id" has to follow the rename. A wrapper type would give compile-time safety, but it would touch every caller and ApiClient, so I am leaving that out. Behaviour stays identical, since the value flows through unchanged. I still need to check whether anything reads the `id` field directly, because those reads break.